Three small resource problems in MainActivity need fixing. The brief popup that should close itself after about two seconds relies on a separate timer object. Every manual "locate me" press builds a fresh search object and listener. When voice recording fails to start, the recorder is never freed. Each should behave cleanly without leaking or duplicating resources.

Right now showPopwindow calls popTimer.startTimer(2000, 0) and then shows mPopupWindow, so the dismissal depends on whatever popTimer does in its callback. I'd rather post a delayed Runnable on popupWindowView that dismisses the window after 2000 ms, guarded by mPopupWindow.isShowing() so it does nothing if the user already closed it. That ties the timeout to the view's own handler. Whether popTimer can then be removed still needs a look. In the location callback, the mIsManualLocate branch allocates a new BaiduSearch and attaches mGetGeoCoderResultListener on every press. Reusing the field mBaiduSearch avoids that churn. I need to confirm that mBaiduSearch is already created with that listener before this callback can fire.

The recording method catches IllegalStateException, IOException and NullPointerException around the prepare and start calls, but it only prints the stack trace. That leaves the MediaRecorder holding the microphone. Calling recorder.release() in each catch frees it. In the NullPointerException case, recorder itself might be null, so this probably needs a closer look. A test should check that the popup disappears after two seconds, and that a failed start leaves the mic free for a retry.